After a user sets a PIN code and signs in, the previously chosen search region is not kept. Registered and authorized users also get the same screen result. The user's data is republished only once instead of being observed and synchronized. Sign-in should keep the region, tell registration apart from authorization, and keep the user in sync.

Today onAuthFlowCompleted runs AuthorizedUserAction for both USER_REGISTERED and USER_AUTHORIZED. For every state it subscribes once to userRepository.getUserFlow() flatMapped into updateUser. Nothing touches the region, so the region filter from before sign-in is lost. The view model will need a regionInteractor and a user-flow builder as constructor parameters. The factory builds the view model, so it also needs two lateinit fields, regionInteractor and observeDistinctUserUseCase, passed through. Whatever injects the factory probably has to set these fields too, or the lateinit access fails at creation time. That needs a look.

Registration will get its own RegisteredUserAction. For every state I'll save the region read from regionInteractor.regionRepository through saveRegion. The user flow will be observed on the default dispatcher under a fixed job tag, and userRepository.startSynchronization will be called. The fixed tag is probably there so repeated completions don't stack observers, though I should confirm what launchInStore does when a job with the same tag already exists. A test should check that each state picks the right action and that the region is saved for every state.